The promotions job test reaches the Promotions screen and then the Referrals screen by driving the navigator directly. It builds TransitionScreenFactory and router objects keyed by magic numbers (4 and 12, then 15 and 1). That skips the side menu and the Promotions list a passenger actually taps, and it breaks whenever those internal indices move. The test should open Promotions from the side menu's row and reach Referrals by clicking the second row of the Promotions list, as a passenger would.

Right now the test starts a PassengerNavigator on the app's processor and calls navigate with a TransitionScreenFactory and a PassengerMenuRouter, then a PassengerActionRouter. Each is built from bare integers that are documented only by comments. It picks up the resulting activities with WalletJobTest.next. So the real click path, from the menu row through the presenter to the factory, is never exercised. The same pattern is being dropped from the profile/settings and side-menu tests in favour of a shared WalletJobTest.menu(main, label) helper that opens the drawer and clicks the row by its text, so I use it here with "Promotions". A new navigator-based helper would keep the numeric coupling, so I don't write one.

For referrals there's no menu row. The entry point is the Promotions list itself, whose second child is the referrals row (the list checks for exactly 2 rows, with "Coupons" first). The Coupons activity is still on top, so I finish it first. I call rows(menu) again so the RecyclerView lays out its children before I use getChildAt(1), then performClick, and take the next activity started from promotions rather than from coupons. Afterwards the navigator and the router and factory imports in this file are probably unused and should be cleaned up. The test should still pin down the referral code and the friends list with 2 rows after the real click.